In the overlay painter, the local variable that holds the annotation tool icon is named `image1`. It sits right next to another image, so it is hard to tell which is which. The variable should get a name that says it is the current drawing tool's icon. What gets drawn must not change.

The painting code draws the watermark near the bottom-left of the image. It then chooses an icon to show the active annotation tool. It starts from `container.m_drawFreeOverlay` as the default. If `container.m_shapeDraw` is set, a switch replaces that with the line, oval, box, fill or arrow overlay. Any other value falls through to `default` and keeps the free-draw icon. The chosen icon is drawn at `m_annotatingShowToolRect.x/y`. The trouble is only the name `image1`. It reads like a sibling of `image`, and it says nothing about its role.

I'll rename it `toolIcon` at its declaration, at each switch assignment and at the final `drawImage` call. The name is a local, so nothing outside this method is affected. I'm keeping the switch as it is rather than reshaping it, such as into a map lookup. That keeps the change purely a rename, so the null check and the default case behave exactly as now. No test is needed beyond the code compiling. An existing rendering check would still show the same icon for each shape.